A meeting call crashes when the split ids have only two parts, an id and a member id with no third phone part. Such calls should still show the combined member avatar rather than crash. The remote avatar download should simply be skipped when no phone is given.

Right now the code checks only that `ids` is non-null with more than one element, then reads `ids[0]`, `ids[1]` and `ids[2]`. A two-element array passes the check and then throws on index 2. The guard already suggests two parts are acceptable, so the read of `ids[2]` is the bug. I could tighten the guard to require three parts, but that would drop the default avatar for two-part ids, which work fine today up to that line. Instead I default `phone` to an empty string when the third part is missing.

I also don't want to hand an empty string to `LoginUtil.getUserAvatar`, since I haven't checked how it behaves on empty input. So I call it only when `phone` is non-empty. The existing `isNotEmpty` check then skips the URL build and the download. A test should cover two-part ids (no exception, default head set, no fetch) and three-part ids (unchanged).